The WMS web service tests can pass even when the service call fails, which hides real problems. Three of the tests catch any exception and silently ignore it, so a broken call never turns the test red. The one test that does rethrow passes only the exception's cause, which may be null, so the original error and its stack trace are lost. The test requests also carry a wrong release order date, far in the future instead of 11 August 2010. Failures should surface with their full original exception, and the request date should be the intended one.

The tests in WmsWSTest build a request and call the WMS web service inside a try block. In three of them the catch block for Exception holds only the comment "예외 무시" (ignore exception). Any failure, whether a connection problem, a marshalling error or a service fault, is swallowed and the test passes. A fourth test does throw new LecsException(e.getCause(), "00501"). That drops the caught exception itself and keeps only its cause. If the cause is null, nothing useful survives. Even when a cause exists, the wrapper and its message are lost.

I want every one of these catch blocks to do the same thing: rethrow LecsException with code "00501", wrapping the caught exception e directly. That way JUnit reports a failure and the whole chain stays intact. I am reusing the constructor and code that the file already uses, so the test methods need no new signatures. LecsException probably has to be a runtime exception, or the methods have to declare it. That is already true for the existing rethrow site, but it needs a look for the other three methods. Another option is calling fail() from the catch. I would rather wrap, because wrapping keeps the original stack trace and matches the code already in the file.

Separately, both order-request builders call setReleaseOrdeDateTime(new java.util.Date(2010, 8, 11)). The deprecated constructor treats the year as an offset from 1900 and the month as zero-based, so this date lands in 3910 and in September. To get 11 August 2010 I pass 2010 - 1900 and 8 - 1, which keeps the intended values easy to read. Once exceptions propagate, a test that was silently passing may start failing for a real reason. That is the point of the change. The tests now show whether the service calls succeed, with the original exception attached when they do not.